In both places where the push receiver parses the "ext" string from a message's "mps" extras, the list returned by callbackEXTData is stored in a local named MessageID. The name is wrong. The list holds several ext fields: bcd at index 2, sno at index 3, an image URL at index 4, and a "test" marker at index 1 in the two-field case. It is not a message ID. The misleading name makes the parsing hard to read and review. The local should get a name that says what it holds, and nothing about message handling should change.

In two places, the code splits EXT with callbackEXTData and keeps the resulting ArrayList in a local called MessageID. It then indexes into that list. With more than three entries it reads bcd and sno from positions 2 and 3. With more than four it reads imgUrl from position 4, but only in the first block. With exactly two entries whose second one equals "test" it returns early. The same list therefore carries several unrelated fields, and calling it MessageID suggests a single identifier. That is the whole problem. It is a readability issue, not a functional one. It is also an unusual name for a local, because it starts with a capital letter.

I am renaming the local to extFields in both blocks. The name ties the list to the EXT string it comes from and makes clear it is a collection of parsed fields. I am doing a plain rename rather than adding named constants for the indices or wrapping the result in a small holder type. Either of those would touch callbackEXTData and add new names, which is more than a naming fix needs. I change every use inside each block so nothing still refers to the old name. The casts, conditions, indices and comparisons stay exactly as they are.

I am not restructuring the branches. The second block's chain of size checks is probably worth its own look: its imgUrl branch only runs when the size is not greater than 3, so it likely never fires. Changing that would change behavior, and it belongs in a separate change. A test for this rename should show that both paths behave as before. Four or more fields should still set bcd and sno. Five fields should set imgUrl on the first path only. A two-field ext ending in "test" should still return early.